This playlist manager does not build against the shared Playlist class. It still calls the playlist loader and reads playlist fields under names that differ from what the other podcast managers now use, and the main playlist's name is read as `name` when the class holds it as `title`. It needs to compile and load, check and expand playlists exactly as before.

The manager opens the stored playlist file through the loader and skips it if the loader was cancelled or failed. Otherwise it measures the file's age against the max age, treating a negative age as stale, and builds the playlist when the file is fresh. Later it builds a PlaylistExpander from the main playlist's id and name. The calls it makes are `load`, `hasError`, `lastModified` and `createPlaylist`, plus `mainPlaylist.name`. Playlist declares `title` among its fields and no `name`. The sibling managers call `open`, `isFailed`, `timestamp` and `getPlaylist`, so the loader probably exposes only those names now.

I'll rename the calls to match and keep the logic as it is: the same cancel-or-fail guard, the same `age >= 0 && age <= maxAgeMs` test, and FRESH status after `getPlaylist`. Adding aliases on the loader would just keep two vocabularies alive. Other parts of this file may still use the old expander or loader names, such as state checks in cancellation. I still need to look at those and at the other managers. A test should pin down three cases: a file within the max age loads as FRESH, a file 25 h old with a one-day max is stale, and a failed or cancelled open yields no playlist.